The listing search screen's binding no longer matches the shared restaurant toolbar binding it extends. The base binding stops declaring the filter and sort flags, such as filterDisabled, filterHidden, sortHidden and toolbarHidden, and now uses variables named after the toolbar layout (close, header, image, left and right layout, and so on). The listing search binding still refers to the old names, so it does not line up with its parent. It should use the toolbar's variable names and keep exactly the visibility behaviour it has today, so the screen builds and looks the same.

Right now the listing search binding has one setter per flag. Each setter stores the value in an inherited protected field and, for most flags, sets a dirty bit: 0x100 for filterDisabled, 0x20 for toolbarHidden, 0x200 for sortHidden. The unboundFlag setter only stores its value. executeBindings copies the six flags into locals and applies each visibility under the mask that computed it. setVariable routes ids 22, 25, 30 and 31 to the matching setters and returns false for any other id.

The parent class stops declaring filterDisabled, filterExpanded, filterHidden, sortExpanded, sortHidden, toolbarHidden and unboundFlag. This class reads or writes all of them, and it overrides setters that are named after them. It has to follow the parent's toolbar-style naming. The mapping I use is unboundFlag to showRightLayout, filterDisabled to showClose, toolbarHidden to showHeader, sortHidden to showImage, filterHidden to showLeftLayout, filterExpanded to showRecyclerView, and sortExpanded to showTitle.

I keep the change to the edges of the class. I rename the overridden setters, the fields they write, the field reads at the top of executeBindings, and the calls inside setVariable. I leave the local variable names in executeBindings as they are (filterHidden, toolbarHidden and the rest). I also leave the dirty bits and masks alone. Renaming the locals would spread through every mask comment and ternary. That is risky in code where a swapped pair of booleans only shows up as a wrong visibility at runtime. With this approach, each old flag still drives exactly the views and masks it drove before. One comment still says the left-layout flag shares mask 0x510 with filterDisabled. That is still true of the local, but I may reword it.

A few points need care. showRightLayout keeps its current behaviour: it stores the value but marks nothing dirty, so setting it triggers no rebind. showRecyclerView and showTitle have no route through setVariable here, so they keep whatever value the parent starts them with. The names can also read opposite to how they are used: showHeader feeds the local toolbarHidden. I keep the existing behaviour, but whether callers understand the show* meaning the same way still needs checking. Elsewhere, callers of the old setter names need updating, and the BR ids 22, 25, 30 and 31 probably need to correspond to the new variable names. I still need to look at both.

A test should drive setVariable with each of the four ids and confirm that the matching field and dirty bit change. It should also check that an unknown id returns false. Then it should run executeBindings with each flag toggled. The filter include, the collapsing toolbar and includeToolbar's root should switch between 0 and 8 under the same masks as before. For example, setting only showClose from clean flags must leave the toolbar untouched.